The weather model classes now live in a consolidated package with renamed fields, and the overview card still reads the old names for the hourly condition text, the hourly time, the daily sunset and the alert body. Until it is updated the project does not build. The card should show the same condition, sunscreen and earthquake-alert text as before.

The overview card reads four model fields. It sets conditionText from the first hourly forecast's weatherDesc. In the sunscreen scan it compares each hourly timeMillis against the day's sunsetTime and breaks at the first hour at or past sunset. It builds the earthquake alert text from AlertItem.description. Those names no longer match the reshaped model, which now exposes description, time, sunset and info. Other callers are moving the same way: DailyForecast reads sunrise and sunset in the hourly holder, and the alert scene reads AlertItem.info. The hourly holder already reads hourlyForecast.time, which suggests the card simply lags behind.

I want a pure rename with no change in behaviour. The comparison stays greater-or-equal with the same break, so an hour landing exactly on sunset still ends the scan. The gold text colour and the earthquake prefix stay as they are. I am not adding compatibility accessors, because every caller is being moved anyway. A test should check three things: the condition text comes from the hourly description, the sunscreen scan stops at the sunset boundary, and the earthquake line reads the alert's info. Any other readers of the old names still need a look.